Across the app, view lookups in activities, dialogs, fragments and adapters still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter initialization code and trigger lint warnings. In the scanned ID card screen, initView casts every front/back layout, image, label and text lookup. The wanted outcome is the same view bindings and click wiring, written without the redundant casts, in line with the rest of the codebase.

In initView, each field in the scanned ID card screen is assigned through a cast. The fields are frontLayout, backLayout, frontImage, backImage, the three container views lackView, vagueView and overexposureView, and the image, label and text children looked up inside each container by the shared ids img_id, label_id and text_id. Even the View fields are cast to View, which does nothing. findViewById, on both the activity and on View, now has a generic return type inferred from the assignment target, so every one of these casts is redundant.

I'm removing the casts and leaving the lookups themselves alone. Lookups on the activity stay on the activity, and child lookups stay scoped to their container view, so the repeated ids still resolve inside the right container. The other way would be to keep the casts and suppress the lint warning. That leaves noise in place and doesn't match the same cleanup going on in the other screens, dialogs, fragments and adapters. Type checking gets no weaker: if a field's declared type doesn't match the layout, the failure still comes from the implicit cast at runtime, the same as before. The fields keep whatever types they are declared with, and I don't touch those declarations. This depends on the compile SDK providing the generic findViewById, which the sibling changes probably already rely on. That is worth confirming in the build configuration.

There is no behaviour change to test. What matters is that the project compiles and that the screen still inflates and binds. Opening the ID card screen and tapping the front and back layouts should still reach the click listener as before.